When a pantry item's quantity has two decimals, such as 2.25 milk, opening the item's editor and saving without touching anything should keep 2.25 on the server. A plain open-and-save must never silently round or rewrite a quantity the user entered.

An item's quantity can be set to 2.25 through the quick quantity dialog (the one with "数量" and "确定"), and the server stores it as "2.25". I suspect the full editor ("编辑物品") loses precision somewhere. It is probably in how the editor formats the stored quantity into its field, or in how it parses it back on "保存". If it rounds or trims to fewer decimals, an unchanged save writes back a different value. The editor's load and save path for quantity still needs a look to find where that happens, and the fix belongs there rather than in the server.

The test should follow the real user path through the UI. It sets 2.25 through the dialog and waits until the server reports it. It then opens the action sheet beside "牛奶", chooses "编辑", saves with no edits, and waits for the editor to close. Last, it asserts the server still holds exactly the string "2.25", unrounded.